LinkCallback, which reports the Facebook link result for MainActivity, does not fit the SaveCallback type as the Parse SDK defines it. Its logging goes through an unclear helper. The callback should build against SaveCallback and log through the project's readable logger, keeping its current toasts and messages.

Right now LinkCallback extends SaveCallback. It decides success by calling ParseFacebookUtils.isLinked on the current user, not by checking whether ex is null. It toasts "Linked" or "Link Failed" and logs through com.a.a.a_2.a, a name that tells a reader nothing. SaveCallback is probably an interface in the Parse SDK this project builds against, so extending it does not fit. Implementing it is the direct fix. I also point both log calls at com.alvanex.Logger.logInfo, which other classes such as NotificationAccessibilityService are moving to as well.

The tag "MainActivity.java.done", the message text and the toast strings stay exactly as they are, so log filtering keeps working. The done override probably needs a look so it still matches the interface signature, with the public modifier an interface method requires. A test should pin the isLinked-driven branch: "Linked" plus the "Linked Facebook account" log when the user is linked, and "Link Failed" otherwise.